The share fragments register every channel's client with the view model through one setShareClient call, for example when creating the Bima share handler. Today that only accepts a Weibo client, so registering QQ, WeChat or Bima clients fails to compile. Every channel should be registrable that way, and each stored client should be readable under the names callers use.

Right now the view model has a single setShareClient that takes a WeiboShare and posts it to shareClientLiveData. The other channels have their own setters: setQQShare, setWeChatShare and setActivityResultHandler. The fragment's createBimaShare passes an ActivityResultHandler to setShareClient so that onActivityResult can route results back to it. That call has no matching overload. I could rewrite each call site to use the channel-specific setter. Instead I add setShareClient overloads for QQShare, WeChatShare and ActivityResultHandler. Each one only delegates to the existing setter, so storage stays in one place and the call sites keep one uniform registration call. Callers also use other getter names, so I add thin aliases: getWeiboShare, getQqShare, getBimaHandler and getContentHandler for the WeChat client. Each returns exactly what the existing getter returns.

There are edge cases. A bare null passed to setShareClient is now ambiguous at compile time, so any such call needs a cast. A class implementing more than one of these interfaces would also be ambiguous, so I probably need to check the concrete share types. A test should confirm that each overload fills the matching slot, that the others stay untouched, and that each alias returns the same instance as its original getter.